The alarm-hub area type in the shared entity package has a name that says nothing about what it holds. Every caller that reads, writes or picks a hub area has to work with it: the device service, the room service, the detector-add and authority presenters, and others. New readers cannot tell from the name that it is an area or room on the hub. I want the type renamed to something that says it is a hub area/room, used the same way everywhere. The JSON exchanged with the hub and the current behaviour of reading, writing and adding areas must not change.

Today the device service implementation returns and accepts CalvaZaBean everywhere it deals with hub areas. getAreaRooms parses the hub's area array into a list of them through a Gson TypeToken. setAreaRooms serialises each given bean with toJsonTree and writes it over the area with the same id, leaving the others in place. The area-creation path builds a new bean with an id one above the highest existing id, sets the name and enables it. addDevice takes one as the target area. The name CalvaZa is unclear, and it leaks into the DeviceService interface, where addDevice even spells out the fully qualified type, and into every presenter and task that handles areas.

I'll do a straight rename to AreaRoomBean, which matches the existing method names getAreaRooms and setAreaRooms. Java has no type alias. A deprecated subclass or wrapper would leave two names in use, and the TypeToken-based list parsing would keep producing the old type. So I change the entity class itself and every reference to it: imports, generic parameters, the TypeToken, the loop variable in setAreaRooms, the constructor call, the addDevice parameter in both the interface and the implementation, and the callers in ArcRoomService, DetectorAddPresenter and ArcAuthorityPresenter. Other call sites probably exist and still need a look; the compiler will find them. I'll leave local variable names such as calvaZaBeanList and the CalvaZaView interface alone for now, so the change stays a type rename.

The main edge case is serialisation. Gson maps by field names, not the class name, so the JSON sent to and read from the hub stays the same as long as the bean's fields and any serialised-name annotations move over unchanged. That needs checking when the class file is renamed. Anything that stores the class name, such as ProGuard keep rules, Parcelable creators or reflection by name, probably needs updating too and should be searched for.

Tests should pin down that behaviour is unchanged. Parsing a sample area array through getAreaRooms should give the same ids, names, enable flags, modes and zones. setAreaRooms should replace only matching ids and leave the rest untouched. A newly added area should get an id one greater than the current maximum. Serialising a bean should give the same JSON keys as before.